The image-toggle handler in VoucherSection still calls the toast helper with the old method name and the old success-type constant. Other screens are moving to the renamed API, and this call site has to follow so the project builds and shows toasts consistently.

When the user turns product images on or off, VoucherSection updates host.settings, swaps the grid layout manager, tells the adapter whether to show images, and shows a success toast through ToastHelper.makeText with ToastHelper.TYPE_SUCCESS. The other call sites being updated use ToastHelper.make with ToastHelper.SUCCESS, and they drop the TYPE_ prefix from ERROR as well. The toast helper is probably being renamed across the project. Once the old names are gone, this file stops compiling. I could keep compatibility aliases in the helper instead, but I would rather move every caller, so there is one spelling.

The fix is to change both branches to make and SUCCESS, keeping the same string resources and the duration argument of 0. The layout and adapter logic stays as it is. I still need to search the remaining files for makeText, TYPE_SUCCESS and TYPE_ERROR. A build is the main check. A quick manual toggle should confirm that both success messages still appear.